When the configured list background URL points at something that is not an image, the app can crash instead of simply showing no background. A non-image answer should be treated like any failed download, leaving the list without a background and keeping the app running.

In loadBackground, a background thread opens the URL, passes the stream to BitmapFactory.decodeStream, and then either blurs the result or uses it as is before posting it to the view. decodeStream returns null rather than throwing when the bytes are not an image. That null goes straight into blur or on to onBackgroundLoaded, and it probably causes an exception on a thread nothing catches, which crashes the process. A bad URL or a network error takes the load-failure path instead, so a wrong answer and a failed load are handled differently for no good reason.

The simplest fix is to check for a null bitmap right after closing the stream and throw an IOException naming the URL. That sends it through the same handling as any failed load. I still need to confirm that this handler catches IOException. Guarding inside blur, or inside onBackgroundLoaded, would spread the check across places and still post a useless result. The test should point the subscriptions background at a local text file, open the screen, and let the main looper run. It should then assert that the default uncaught-exception handler saw nothing and that the list's parent has no background. Native graphics mode is needed so decoding really returns null.